Several fields in GameCanvas have names that say the wrong thing. totalScore is not a score at all: it is a bit set of earned achievements and unlocks, such as a flawless win or an unlocked character or arena. showDebugLabel does not show a label: Pillowfight.destroyApp reads it to decide whether to delete the saved record stores on exit. Other fields are misnamed in the same way. Please rename them so the names match what they hold, with no change in behaviour. The options tests must keep passing and keep checking the same things under the new names.

The options tests never touch these fields directly. They read and write GameCanvas statics by string name through helpers such as st and set(GC, ...). That means a field rename in GameCanvas probably still compiles here, but it fails at runtime when the lookup cannot find the old name. Renaming `totalScore` to `achievements` and `showDebugLabel` to `clearDataOnExit` therefore forces me to update every string literal in this file that names them.

The tests make the meaning of `totalScore` plain. They set it to `(1L << 16) | (1L << 14)`, described as "a character and an arena". They check the 1024 bit after a flawless win. They expect `(1L << 27) - 1` after the debug command that grants every achievement. That is a bitmask, so "achievements" fits and "totalScore" misleads anyone reading the reset-data or mode-restriction checks. Likewise, the sound-menu test sets `showDebugLabel` with the debug key that clears data on exit, then expects the record store list to be empty after destroy. That matches destroyApp, which deletes PF_STATUS and UNITY when the flag is set. I could leave the names alone and add comments, or keep old-named aliases. But aliases would split the state across two fields, and comments do not help the string-based lookups. A straight rename is the clean option.

The edge cases are all literals. Every occurrence needs to change, including the set calls and the assertEquals reads in the reset, save, flawless-win, restricted-mode and debug-reward tests. Names that are not renamed stay as they are: "unlockBits", "soundEnabled", "primaryName", "maxLevelReached", "currentStage" and the "instance." run fields. The rename is wider than this file. FightTest reads `actionFlags`, which becomes `matchScore`. GameLogic refers to several renamed canvas members. Any other string lookups elsewhere still need a search so none point at a vanished field.

The tests should pin the same facts as before under the new names. Reset data must zero `achievements`. A flawless win must set bit 1024 and then produce one notice per unlock bit. The restricted mode must leave `achievements` at 0, even after debug '2'. Granting everything must yield `(1L << 27) - 1`. Setting `clearDataOnExit` must leave no records after the app is destroyed.